Several Retrofit-style HTTP interface methods have parameter names that do not match the values they send. In UserHttp, the verify-code and password-reset methods call the phone number `name`. That misleads anyone reading or calling them. Parameter names should describe the value each annotation sends.

Right now `requestVerifyCode`, `checkVerifyCode` and `changePwdByVerifyCode` in UserHttp all take the phone number as a Java parameter called `name`. The value is bound to the `phone` query or form field. It looks like a copy-paste leftover from a method that really took a user name. The same mismatch shows up elsewhere: `last_id` values in OpenClassHttp are named `time`, and `time_tag` in BookGroupHttp is named `id`. Renaming each parameter to match its annotation (`phone`, `lastId`, `timeTag`) is the whole fix.

The wire format comes from the `@Query`/`@FormParam` strings, which I leave untouched, so requests should not change. Java parameter names do not affect call sites, and positions and types stay the same. A test, if any, would only confirm that the built request still carries the `phone`, `code` and `pwd` fields unchanged.